The home-page child view model no longer builds. It still refers to helpers, types and members that the rest of the project has renamed or replaced, such as the async runner, the HTTP callback base, the sun info type, the temperature conversion, the debug flag and the setup-channel check. The separate handler classes for real-time results, home weather, 40-day forecasts and nearby weather also need view-model members that are private or named differently today. Please bring the view model in line with the current APIs so the home screen compiles and keeps showing weather, forecasts and the sun info card.

Right now the view model imports AsyncRunner, BuildFlags, CommonHttpHandler, SetupChannelHelper, SunInfo, toChartValue and toNumber. Its data classes are built with argument names such as conclusion, holidayName, retailList, districtName and hourDiffNow. The DAOs are queried through findByCityCode, and the main view model is read through forecastLiveData. The rest of the project now uses Callback5, withIO, SunAndMoonBean, roundTemperature, AppFacade.isDebug and ChannelHelper.isSpecialSetupChannel. OverviewItem, SolarTermInfo and AlertFutureData now take different parameter names (rainDesc, wetText, solarTerms, detailImageList, location, futureHour and others). The DAO lookups are getForecastsByCity and listByCityCode, and the main view model exposes forecast. I'll switch every one of these references to its current name and not add adapters that bring the old names back. Aliases would leave two vocabularies in the code for the same thing.

The larger issue is the callbacks. getCustomizeWeather and getWeather40DailyForecast currently take inline lambdas. The project already has RealTimeResultHandler, HomeWeatherHandler, Forecast40DayHandler and NearlyWeatherCallback, and they take the view model as a constructor argument. I'll pass those in. A second set of inline lambdas with the same logic could drift away from them. This means the members the handlers reach into need to be visible: publicTime, the backing MutableLiveData fields (_realTimeLive, _mojiLifeLive, _forecast40Live, _nearlyWeatherLive, _networkStatusLive, _loadingLive and the rest), and the functions updateRealTime, isDataStale, buildHomeItems and isNormalDesc. I'll make them internal, except publicTime. RealTimeResultHandler assigns model.publicTime, so that one has to be a non-private var. _videoInfoLive, _sunInfoLive and _homeItemsLive can stay private because no handler touches them.

The edge cases I need to watch are behavioural. The old success lambda set publicTime and loaded the forecast video on the main thread. The old failure lambda tried the Gd fallback when isAutoLocate was true. RealTimeResultHandler sets publicTime from result.publicTime and posts the network and loading state. I still need to check whether HomeWeatherHandler, which receives isAutoLocate, covers the video load and the fallback. The old 40-day call also re-requested once from its callback with an empty inner lambda. Forecast40DayHandler posts only when the result succeeds and forecast40DayWeather is non-null, so that second request stops happening. The nearby-weather request now builds GetWeather40DailyForecastRequest positionally with cityName for the district, so I have to confirm the constructor's parameter order matches cityCode, parentCity, countryCode.

The background update now calls applyWeatherBackground inside withIO instead of weatherRepo.updateWeatherBackground. HomeWeatherHandler also calls model.applyWeatherBackground. I need to check that this function exists on the view model, that it does the actual work, and that it is not the launching function itself. If it were, the launch would recurse.

Other files have to agree with all of this. The handlers must compile against the new names: hourlyItems, forecastAlert, isNormalDesc, updateRealTime. The fragment observing sunInfoLive must accept SunAndMoonBean, and getProgressRatio now takes that type. Callback5 is an abstract class, not an interface, so the anonymous object in fetchDailyWeatherList needs the constructor call.

For tests, the first thing is that the module compiles. Beyond that, I'd drive each handler against a view model and check a few things. A failed real-time result should post the network flag based on whether a cached row exists, and the loading flag should follow isSuccess. A successful one should store publicTime. A 40-day result should post only when it succeeds with data. A nearby-weather success should post result.data to nearlyWeatherLive. I'd also check that buildHomeItems still places the overview and solar-term items with the renamed fields filled in.